The voucher list bottom sheet's callbacks can't be reached from outside the class. The Java callback that handles selecting or applying a voucher calls members that don't exist on the fragment, so it fails to compile. Picking or applying a voucher should run the sheet's select or apply callback and then close the sheet.

Right now `VoucherListBottomSheetFragment` takes `onApply: () -> Unit` and `onSelect: (String) -> Unit` as private constructor properties. `VoucherListCallbackFunction` is Java, and it calls `onVoucherCodeSelected`, `onVoucherCodeApplied` and `closeBottomSheet()`, none of which the fragment declares. The simplest fix is to drop `private` from those two parameters. Kotlin then generates `getOnSelect()` and `getOnApply()` for the Java side to call.

To close the sheet, the Java side can use `dismiss()`, which the fragment already inherits from `BottomSheetDialogFragment`, so no wrapper method is needed. One edge case is the apply branch: `onApply` takes no argument, so it must be invoked with none, and the selected code is dropped there. `vouchers` and `checkoutCallback` stay private. Other Java code should probably be checked for similar mismatches. A test should confirm that choosing a voucher passes the string to `onSelect` and dismisses the sheet, and that applying calls `onApply` and dismisses it.